The groupspace creation screen, and the related groupspace and dialog code around it, compare the device's API level against bare numbers. These are 20 for the dialog background workaround, and elsewhere 11, 33 and raw Toast durations. A reader has to know that 20 means the last pre-Lollipop release to see which devices get the explicit dialog background. I want these checks written in terms of the platform's named version constants and named Toast durations, so the intent is obvious at a glance. No device should change behaviour: the same API levels get the same dialog backgrounds as today.

In this activity every dialog goes through the same step after it is built: the size picker, the name entry dialog, the two alerts, and the progress dialog. If Build.VERSION.SDK_INT is at most 20, the window background is set to a ColorDrawable from R.color.F. The comments say "API 20 and below", but the condition uses the literal 20. That is the magic number I want gone. The same literal appears in the inner classes, in BaseActivity's theme check, in GroupspaceManageActivity and in GroupSpaceInviteActivity. It is one concept spread across several files.

The named constant for API 20 is Build.VERSION_CODES.KITKAT_WATCH. I keep the comparison as "less than or equal to" and only swap the literal. It would be tempting to rewrite it as "below LOLLIPOP", which reads more naturally. But keeping the operator means each edit is a pure token replacement that can be checked by eye, with no risk of an off-by-one. I also considered pulling the repeated background step into a helper. That is a bigger refactor touching many call sites, and it would change structure, not just readability, so I leave it for later. Within this file I use the fully qualified android.os.Build form to match the surrounding code rather than adding an import.

The sibling files get the same treatment. The `< 11` checks in BaseActivity and DialogFactory become HONEYCOMB, which is API 11, so the strict less-than keeps its meaning. The `>= 33` receiver-registration check becomes TIRAMISU. The Toast calls passing 1 and 0 become LENGTH_LONG and LENGTH_SHORT, which are those values. The comments already describe API levels in words, so they stay accurate.

VERSION_CODES values are compile-time constants, so the compiled comparisons are identical to before. The only thing to confirm is that the compile SDK defines TIRAMISU. A test cannot easily vary SDK_INT. If I add one, it should assert that KITKAT_WATCH equals 20, HONEYCOMB equals 11 and TIRAMISU equals 33. It should also check that a dialog shown on API 20 gets the R.color.F background and that one on API 21 does not.